On the surname detail screen, the third section and the header appear or hide at the wrong times. The third section follows the general content state, and the header follows the "more" button's state. Each part should show or hide according to the view-model state that actually belongs to it, so the layout looks right.

In the binding's executeBindings path, the value labelled "read viewModel.thirdVisibility" actually comes from viewModel.contentVisibility. The one labelled "read viewModel.headerVisibility" comes from viewModel.moreButtonVisibility. The labels and the fields disagree, so the third block copies the content block and the header copies the more button. I want the third block to read moreButtonVisibility and the header to read xingshiBotVisibility. The ObservableInt each one registers under (slots 2 and 12) then fires on the right field. I keep those registration indices as they are.

The more robust fix is in the layout expressions that generate this class, so the generated code comes out right next time. Those layout files still need a check, or a rebuild will probably bring the old wiring back. I also need to confirm that xingshiBotVisibility exists on the view model as an ObservableInt and is updated when the surname data loads, and that no other slot still listens to moreButtonVisibility in a way that clashes. A test should pin down that toggling moreButtonVisibility changes the third view and xingshiBotVisibility changes the header, and that contentVisibility no longer affects the third view.